In GurNeorawdataBean, the boolean parameter of toXML(Writer, boolean) is named allowSchemaLocations, but inside the method it only sets the starting indent depth passed to addXMLBody. The name misleads readers and callers about what the flag does. It should be named for what it controls, indentation, consistent with how the other bean classes name it, with behavior left unchanged.

The method builds a sorted attribute map, writes the root start tag, and closes it. It then sets header to 1 if the flag is true and 0 otherwise, passes that to addXMLBody, and writes the closing gur:NEORaw tag on a new line. Within this method the flag does not touch schema locations. Its only effect is the indent level of the body, so allowSchemaLocations is a misnomer. Other beans such as HcpToolboxdataBean call toXML(sw,true) with a comment saying prettyPrint is on, and VisitLsp1visitdataBean uses prettyPrint for the same role. That makes prettyPrint the name to match.

I am renaming the parameter to prettyPrint and updating the comment above the header logic to match. I am keeping the local name header as it is, since the Visit bean is being aligned to that name. This is a pure rename. The signature's types are unchanged, so callers such as the toString-style method that passes true still compile. No output should change, and a test only needs to confirm that the XML for true and false is byte-identical to before.